In the bowling comparison screen, the "current form" section title stays empty when only player B has recent matches. The outer card appears, but the title is filled only when player A has matches. Separately, the two player-name labels in the wickets-in-matches legend are underlined in a way that wipes out any other paint flags those TextViews already carry. The title should appear whenever the current-form card is visible, and the underline should be added without disturbing the labels' existing text rendering.

In BowlingComparisonCallback, tvCurrentForm gets its text from lastMatches.graphConfig.name only inside the branch that sets up player A's last-match adapter. The outer cardCurrentForm is made VISIBLE when either playerA or playerB is non-empty. So if only player B has matches, the card shows with an empty title. The existing comment even spells out this gap. I will set the title in the same place the outer card is made visible. That condition is exactly when the title is needed. I'll keep the assignment in the player A branch too, since it is harmless, and update the comment there so it no longer claims the title is set only in that branch. The new assignment dereferences graphConfig!! just as the player A branch already does. With only player B's data, that now runs on a path where it didn't before. If graphConfig can be null in that case, the screen will crash, so I should check what the API guarantees.

For the wickets legend, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, dropping anti-aliasing and any other flags the view had. Those labels would then look different from the other legends beyond just being underlined. I'll OR the underline into the current paintFlags inside a let, so each view reads its own flags.

Tests should check two cases. With playerA empty and playerB non-empty, tvCurrentForm should show graphConfig.name. After the wickets legend binds, both name labels should have UNDERLINE_TEXT_FLAG set and still keep the flags they had before, such as the anti-alias flag.